The boot test builds a Receiver by hand and calls onReceive directly. That skips the manifest registration, so it still passes if the receiver is never declared or has the wrong intent filter. The test should send BOOT_COMPLETED the way the system does, so it proves the dock really starts on boot when the user asks for it.

Right now bootStartsTheDockOnlyWhenAskedAndNotRunning creates a Receiver and calls onReceive(app, intent) itself, three times. That proves the receiver's logic: no service starts without the startOnBoot preference, it starts DockService with FROMBOOT plus DockActivity when the preference is set, and no service starts once DockService is running. It does not prove that Android would ever deliver ACTION_BOOT_COMPLETED to that receiver. I want each step to call app.sendBroadcast with a single reusable boot intent, so Robolectric resolves the receiver from the manifest, and then call idle() so the queued broadcast is actually handled before the assertions on getNextStartedService and getNextStartedActivity.

I'm assuming idle() is a helper on DockTestBase that drains the main looper; I still need to confirm that. The assertions stay the same. If the manifest registration or intent filter is wrong, the preference-on case should now fail because no service starts. Reusing one Intent object for all three sends should be fine, since nothing mutates it.